When the quotes address is wrong, the server answers with a one-line error page instead of rate data. Both currency fetches should then report failure and store no rates. They should not crash or save junk. This needs a regression test.

Both fetch tasks read the reply line by line and split each line on a comma. The parse sits in a block that only catches IOException. A one-line 404 page has no comma, so picking the second field throws IndexOutOfBoundsException, which escapes that block. For the multi-currency fetch, a line past the requested pairs can fail the same way. I want this case to fall under the existing rule that a failed read leaves the result unchanged. So I widen both catches to include IndexOutOfBoundsException instead of adding a separate length check before each split. That keeps a single failure path and leaves fetch false.

The test points the quotes address at a wrong path on the test server, with one EUR account present. It asserts that both CurrencyRateFetchTask and CurrencyPairFetchTask return false. After the main looper idles, it asserts that nothing was stored. That pins both the return value and the absence of any stored rate.